In the JSpinnerCS replay wrappers, and the matching ones in the other CS classes, the inTSL flag is only cleared if the superclass call returns normally. If a replay throws, for example because the component goes away mid-replay, the flag stays true. From then on, direct calls that should be refused get through on that object until some later replay happens to clear it. I want every replay wrapper to leave inTSL false whenever it exits, however it exits. Return values and thrown exceptions should stay exactly as they are now.

Every public replay method in JSpinnerCS does the same three things. It sets inTSL to true, calls the matching super method (spin_set_rep_func, spin_next_rep_func, spin_prev_rep_func, print_mic_tree_rep_func, obj_mouse_drag_rep_func, prepare_object_rep_func, win_activate_rep_func and the rest), stores the Retval, then sets inTSL to false and returns. The flag exists so that guarded rep_func calls reached on this object during the super call are allowed, while the same calls made outside a replay are refused.

The problem is ordering. The reset is an ordinary statement after the call. If the super method throws anything unchecked, that statement never runs and the object keeps inTSL set to true indefinitely. Nothing in these wrappers catches, so the exception reaches the caller and the object's guard stays open. Only a later successful replay closes it again. That is the failure I want gone.

The fix is to put the call in try and the reset in finally, and return the super result directly from inside try. Finally runs on normal return, on RuntimeException and on Error. It also does not intercept the throwable, so callers see exactly the exception they see today. I am not choosing catch-and-rethrow: it is more code per method, it is easy to get the catch type too narrow, and it adds nothing over finally. I also want no shared helper that takes a lambda or callback. The methods in JSpinnerCS, JScrollPaneCS and JSliderCS are final (the JTabbedPaneCS ones are not), have different parameter lists, and are plain forwarding wrappers. Keeping each one as a direct super call preserves the existing comment that super is called directly, bypassing this class's own guarded overrides.

I am deliberately keeping the reset value as a plain false rather than restoring a saved previous value. The existing comments in JSpinnerCS, JScrollPaneCS and JSliderCS say so explicitly. In JTabbedPaneCS the comment also notes that the innermost replay method to return clears the flag for every caller. Changing that nesting behaviour is a separate decision with its own consequences for callers. This change is only about making the existing reset happen on every exit path, so the comments move into the finally block unchanged.

The same pattern exists in JScrollPaneCS, JSliderCS and JTabbedPaneCS (Select_replayMethod, the print_mic_tree wrapper, PrintTree_replayMethod and others). Other CS classes probably copy it too, so I will go through each class that toggles inTSL around a super call and convert all of them. A single missed wrapper would leave the same hole. JTabbedPaneCS uses a different brace style, and I will keep that style inside the file. A search for the assignment to false that follows a stored Retval should find any stragglers. The unchanged javadoc and surrounding methods need no edits.

A test should cover both paths. For the exceptional path, I need a setup where the super replay throws. That means a test subclass of the base CS class, or a mic_obj that makes the base method fail. After the exception propagates, the test asserts that inTSL is false and that a guarded rep_func called directly is refused again. The test also checks that the exception that surfaces is the same one the super method threw. For the normal path, it should assert that the wrapper returns the very Retval produced by super and that the flag is false afterwards. Ideally it also confirms that a guarded call made from inside the super call still sees the flag as true.